The clinics clusters use case no longer fits the APIs around it. It still looks up its clinic handler through the old handlers() accessor, calls the async executor with its old parameter names, exposes state through observeState(), and builds the map's geographic box from paired bounds fields that mix corners. That box can send mismatched longitudes to the clusters request. The use case should resolve its handler the way the other clinics components now do and work with the current executor, provider and map-bounds APIs. The clusters request should get a correct southwest-to-northeast box.

Right now GetClinicsClustersUseCaseImpl casts clinicsManager.handlers().get(handlerId) to Clinic. It runs the request through asyncExecutor.doIt with source, result and error arguments, and it overrides observeState() by forwarding to the executor. The other clinics classes, including ClinicsFilters, ClinicViewTypeHolder, ClinicsActionsViewModel, ClinicsMapController and GetClinicsListUseCaseImpl, are moving to clinicsManager.handlerManager.getHandler(handlerId) as Clinic. So this class has to move too, and the cast still throws if the handler is missing or is not a Clinic. The executor's arguments are now block, onSuccess and errorFlow, and the provider contract probably exposes getState() backed by asyncExecutor.state, so the override changes to match.

The bounds are the part I care most about. The current code takes minLat from first.lat, minLng from second.lng, maxLat from second.lat and maxLng from first.lng, so the longitudes come from the opposite corners to the latitudes. I'll read southwest latitude and longitude, then northeast latitude and longitude, from getSouthwest() and getNortheast(). Because I pass these positionally, I need to confirm that GeoBounds declares its parameters as minLat, minLng, maxLat, maxLng. The old named-argument call does not prove that order.

selectedCluster is typed Any? today. I'll narrow it to ApiResult.Error?, which needs the ApiResult import. Why an error type fits a selected cluster is unclear, so its readers still need a look. The rest stays as it is: handlerInfo from clinicsHandler.id(), the repository call, and each result fully replacing the clusters. A test should pin the exact GeoBounds values sent to getClinicsInBox for a known southwest/northeast box, and check that a success updates the screen state.